The id lookups in DBCityAdaptor (district by name and state, district by name alone, and state by name) each repeat the same cursor-handling code: run the query, read the first row's id or fall back to 0, close the cursor. The duplication should go, so the lookups stay consistent and easier to maintain. Behaviour must not change.

Today getdistId(String, int), getdistId(String) and getstateId each call db.rawQuery with a bound-parameter query, then repeat the same body: start id at 0, take cursor.getInt(0) if moveToFirst succeeds, close the cursor, return id. Only the SQL and its arguments differ. Copies like this drift apart over time. One may forget to close the cursor, or pick a different fallback value. So I want the pattern in one place.

I'll add a private helper that takes the query and varargs String arguments, passes them straight to rawQuery, and keeps the existing first-row-or-0 logic. Each public method becomes one line. Varargs fit well because the callers pass one or two values. stateId is still turned into a string with String.valueOf at the call site, as it is now. The 0 fallback when nothing matches must stay, since the doc comment promises it and callers probably rely on it. The cursor is still closed the way it is now. A test should pin down that a known name returns its id and an unknown name returns 0, for all three lookups.